The call manager no longer fits the reshaped call UI state. That state now exposes the local camera track under a different field name and always carries a non-null peer name. The manager still fills in the old names, so it breaks the build. The call screen needs the local preview and the peer's name published reliably to render ringing and active calls.

Right now `refreshParticipants` and `publish` in `CallManager` copy the current `_state` value with the participant list built from `peers()`. They set `localVideoTrack` from `WebRtcCore.localVideoTrack`, and `publish` takes a nullable `peerName` defaulting to the current state's value. The UI state class has probably been reworked, with the local track field now named `localVideo` and `peerName` a plain `String`. So both copy calls need the new field name, and `publish`'s parameter has to become non-nullable to match. Otherwise the nullable parameter would not type-check against the state.

I'll keep the defaults pulling from `_state.value` so existing callers that omit arguments behave as before. I still need to look at every `publish` call site: any that passes `null` for the peer name must supply a real string, probably an empty one or a resolved display name. A test should check two things. After a refresh, the state's local video matches `WebRtcCore.localVideoTrack`. And calling `publish` without a peer name keeps the previous name.